Several local variable names in the booking screen's activity are misleading and make the code hard to follow. The push-type string from the broadcast is called a task ID, a geocoder result list is named with a stray "1" suffix, the promo message is named like a number, and in the session-limit dialog the variable called tvNo holds the Yes view while tvYes holds the No view. These names should say what each value holds, matching the naming cleanup elsewhere in the app. Behaviour must stay exactly the same.

The booking activity works, but several locals make it read wrong. In the badge broadcast receiver, the value taken from the ParamEnum.TYPE extra is stored as taskId, yet it is only compared against ParamEnum.CHAT to decide whether to show tvMsgCount, so it is really a push type. In the address handler, the Geocoder result from getFromLocationName is a List<Address> called address1, sitting right next to a String called address, which invites mix-ups. In the promo-code success branch, discount1 is the full sentence passed to CommonUtilities.snackBar, not a discount value.

The worst one is the session-limit dialog. The view looked up by R.id.tvYes is assigned to a variable named tvNo, and it becomes the visible OK button. The view looked up by R.id.tvNo is assigned to tvYes and made invisible. Anyone who edits that dialog by variable name will change the wrong button. I want each variable named after the view id it holds: tvYes for R.id.tvYes, still showing getString(R.string.ok) and dismissing, and tvNo for R.id.tvNo, still set to View.INVISIBLE with its dismiss listener.

I am renaming the locals rather than reshuffling which view gets which role, because the runtime behaviour is right and only the names are wrong. Swapping the ids would change which slot of the dialog layout shows OK. For the others I choose pushType, addresses and promoMessage. These follow the same approach as the renames happening in other screens, such as callType in MainActivity and otherDetail and tvMsgDialog in MyHealthFrag. The comment above the TYPE check mentions the variable by name, so it has to switch to pushType to stay accurate. It still has to say that a broadcast without a TYPE extra throws there, because this pass changes no logic.

Every rename is local to its method or anonymous class, so nothing outside this file should refer to these names. I still need to check that no inner class or lambda in the same scope already uses tvYes or tvNo before I swap them, or the compiler will report a clash. The fields latitude and longitude are assigned the same way as before, and the catch around the geocoder lookup stays as it is.

Since the behaviour should be identical, a test should fix what the user sees. In the session-limit dialog, the view with id tvYes shows the OK text and dismisses the dialog on click, and the view with id tvNo is invisible. The promo snackbar text should still read "Use this Promocode to get N% off on your booking". The badge receiver should still show tvMsgCount with the badge count when TYPE equals the chat value.